The smoke particle offsets in BlockDummy's display-tick code are written as long, odd-looking doubles (0.2199999988079071 and 0.27000001072883606). They are hard to read and hide the intended values. Rewrite them so the intent of 0.22 and 0.27 is obvious, without changing where the smoke appears.

The method builds a smoke spawn position from x, y and z plus a small random jitter. It then calls world.func_175688_a with SMOKE_NORMAL at particleX minus xOffset, particleY plus yOffset, and particleZ. The offsets are literals like 0.2199999988079071. That is exactly what 0.22f turns into when widened to a double, so someone clearly meant 0.22 and 0.27 as floats. I want the literals to say that.

I could write plain doubles, 0.22 and 0.27. That shifts the smoke by a few billionths of a block, which nobody could see, but float literals keep the current values exactly. They also match the nearby code, which already mixes float literals like 0.5f and 0.7f into double math. Nothing else needs to change. No test is really useful beyond checking that 0.22f and 0.27f, widened to double, equal the current constants.